When the color panel changes size, for example on rotation or a layout pass that resizes it, the saturation/value palette and the hue bar keep their old gradients. They are built once for the first size and stay misaligned afterwards. Both should follow the panel's current bounds.

The size-change path recomputes contentRect and then rebuilds the palette and hue rects through computePaletteRect and computeHueRect. The draw code creates valueShader only when it is null, from the palette rect's coordinates (a LinearGradient from r.top to r.bottom). After the first draw the shader is never rebuilt. A LinearGradient stores absolute coordinates, so after a resize the gradient no longer spans the new rect. hueShader is probably built the same lazy way and has the same problem.

The simplest fix keeps the lazy construction and sets both shaders to null right after the rects are recomputed. The next draw then rebuilds them from the new bounds. Building them directly in the size handler would also work, but it would duplicate the gradient setup that the draw code already owns. I'll update the comment in the draw code to say "once per size". A check should confirm that after a second size change the value gradient's endpoints match the new palette rect.